The SMS storage-group API classes set their error type and their entity/associate-entity types with bare integers such as 1, 2, 3 and 4. Some carry trailing comments like "// storage group", and some in the volume-modify code carry none. That makes the calls hard to read and easy to get wrong. The codes a storage-group or volume association passes should be readable by name, the same way in every SMS API class, with no change in behaviour.

In the storage-group create path, CAPICall sets errorType to 1 and then drives SMSAssociateEntity twice. The first call links the storage group (2) to its storage class (3). The second, inside the volume loop, links the storage group (2) to each volume (4). The meaning of those numbers lives only in end-of-line comments. The same pattern repeats across the sibling classes: the ADSM create, the storage-group modify and delete, and the volume modify. In the volume-modify class several of the numbers have no comment at all, so a reader there has to guess which side of the association is the volume. I want named constants in place of every one of these literals: SAERR_SMS_TYPE, SMS_STGGRP, SMS_STGCLASS and SMS_VOLUME. They should be reachable through SajsAPIBase, since every caller extends it or already resolves names from it.

I prefer this to keeping per-class static finals like the ERRORSMS_* codes, because those would copy the same values into many files. The constants must equal 1, 2, 3 and 4 exactly, because the native layer still reads the raw ints. Argument order matters as well. The volume-modify query uses volume as the entity and storage group as the associate, and that reversal has to survive the rename. Every class that repeats these literals has to move together, including any I haven't opened yet. A test should check the constant values and that the association and disassociation calls receive the same types as before.